The node models carry explicit casts that are no longer needed, mostly (String) on the "Bundle-Version" header read when saving, loading and validating settings. The compiler flags them as unnecessary, and the noise hides warnings that matter. Please remove the redundant casts across these node models, including this pairwise-matrix one. Behaviour must stay the same: "draralin_plugin_version" is still written, and the version-mismatch logging on load and validate still works as it does now.

In this model, saving settings writes the "Bundle-Version" header of DraralinUIPlugin's bundle under "draralin_plugin_version". The load and validate paths read the same header into currentVersionString and compare it with the stored value. Each read casts the result of getHeaders().get(...) to String. The headers dictionary in the OSGi API we build against is probably already typed with String values, so the cast does nothing and only produces an unnecessary-cast warning. Dropping the cast leaves the bytecode and behaviour essentially unchanged. A missing header still yields null exactly as before, and the surrounding null and blank handling and try blocks stay as they are.

I'm doing the same cleanup in the sibling models that copy this pattern: the second pairwise-matrix model, the SMARTS script generator, Glide sort and the Glide ensemble merge. Glide sort also has a needless (DataRow) cast on an iterator's next(). The ensemble merge has raw (HashMap) casts on the SMILES-to-molecule column maps, and removing those also gets rid of a raw-type warning. Other files with the same pattern probably need the same treatment and still need a look. There is no new behaviour to test. What a test should pin down is that the code compiles without these warnings, that saved settings still contain the plugin version string, and that loading or validating a node saved with a different or blank version still logs the same messages.